The family-mode composable lambdas, such as the parent-approval content, check receivers for null and return the unit value through helpers with unclear names: `H3.j_2.e`, `H3.j_2.a` and `t3.m_2.a`. A reader cannot tell at a glance what these calls do. They also tie the screens to local helper classes instead of the Kotlin runtime the project already depends on. These screens should use the standard Kotlin runtime helpers for parameter null checks, equality checks and the unit return value, with no change in behaviour.

In this class, `e` switches on its mode. One branch draws the approval card, listing pending reports and unapproved ones, with the reason when one was given. The other branch wraps that card in a floating button inside a list item. Each branch first passes its receiver (`$this$Karta` or `$this$item`) to `H3.j_2.e` with the receiver's name. If the change flags masked with 17 equal 16 and `composer.z()` holds, it calls `N()`. It then returns `t3.m_2.a`. From the way they are used, `H3.j_2.e` is probably a non-null parameter check, and `t3.m_2.a` is probably the unit singleton.

I will call `Intrinsics.checkNotNullParameter` with the same name strings and return `kotlin.Unit.INSTANCE`. Their meaning is clear from the names, and callers already treat the result as an opaque `Object`. I will leave the skip logic, the text building and the `showFloatingButton` call as they are. The same swap is needed in the sibling classes: `ParentStatusContent`, `ApprovalListSection`, `GoalCard`, `CoinRowLambda` and `ChildModeScreen`. In `ParentStatusContent`, `ApprovalListSection` and `ChildModeScreen`, `H3.j_2.a` becomes `Intrinsics.areEqual` in the composite-key hash comparisons. `CoinRowLambda`'s header comment also names the return value, so it needs updating. Each file needs the `Intrinsics` import.

The risk is a difference in behaviour between the old and new helpers. Before relying on the swap, I need to confirm that `H3.j_2.e` throws on null the way `checkNotNullParameter` does. I also need to confirm that `H3.j_2.a` is null-tolerant equality. A test should pin down three things. Both branches return `kotlin.Unit.INSTANCE`. A null receiver still fails with the receiver name. Flags 16 with `z()` true still only call `N()`.